The activity class that bridges the Cocos2d-x game to Facebook and Google login and payment is hard to read. It has placeholder parameter names like paramInt1 and paramBundle, capitalised argument names, vague locals such as tempSDK and flag, unused variables and an unused import, and bare literals where Android has named constants. In getPayResult the parameter labels probably do not match what the values actually are. I want the class cleaned up so it reads clearly and names describe their values, with no change in runtime behaviour, the JSON sent to native code, or the order of arguments passed on.

The class today works but reads badly. onCreate takes paramBundle, and onActivityResult takes paramInt1, paramInt2 and paramIntent, instead of the usual savedInstanceState, requestCode, resultCode and data. handleFBSignInResult takes InfoID and fills a JSONObject called tempSDK. startChannelLogin takes PlatformId, capitalised like a type. In the Facebook onSuccess callback, appID and UserId are assigned from the access token and never read; the log line and the handleFBSignInResult call both go back to loginResult.getAccessToken() directly. getDeviceParams case 0 copies TRGame.instance into a local Context only to null-check it, and that is the only use of the Context import.

The literals are the other part. The serial check compares Build.VERSION.SDK_INT against 9, and case 5 passes the raw string "android.hardware.telephony" to hasSystemFeature. Android has named constants for both: Build.VERSION_CODES.GINGERBREAD is 9, and PackageManager.FEATURE_TELEPHONY is that same feature string. PackageManager is already imported, so swapping them in changes nothing at runtime and makes the intent readable.

getPayResult needs the most care. It currently declares (productId, orderId, flag, payLoad) and forwards them in the same positions to googleTool.payResult. I want to relabel it as (orderId, productId, success, payLoad) because the first value reaching it is probably the order id, judging by what payResult expects. I will only rename the parameters and keep the positional forwarding exactly as it is. Reordering the call arguments would silently swap order and product ids for every purchase. Because getPayResult is probably reached from native or JNI code by position, its arity and types must not change either. Before settling the names I still need to confirm payResult's own parameter order and how callers reach getPayResult.

I am deliberately not going further with the code. The Facebook token could be read once into a local, startChannelLogin could compare with "google".equals(platformId) to tolerate null, and the catch in handleFBSignInResult could be restructured. Each of those alters behaviour or scope. The doc comment on startChannelLogin states that the id must be non-null and that unknown ids do nothing and return 1, so I keep that contract and only fix the capitalisation of the name in the comment. The JSON keys and values, including "FB_" plus the user id, cpId 10001 and channelId "FaceBook", stay exactly as they are. The ordering comment in onActivityResult also still holds: the callback manager sees the result first, then super, then googleTool.

Edge cases are mostly about not disturbing anything. The null check on TRGame.instance in case 0 has to keep the same meaning when it tests the field directly. With the Context local gone, that import becomes dead and can go. onActivityResult and onCreate are overrides, so parameter names do not affect dispatch.

A test should pin the unchanged outputs. The Facebook login JSON should keep the same keys and values for a given user id and token, with a uid of the form "FB_123". Case 5 of getDeviceParams should still return "1" or "0" depending on telephony support. The serial should still be appended on every supported API level. A call to getPayResult should hand its four arguments to payResult in the same positions as before. A compile check that nothing else refers to the removed locals is also worthwhile.